When feedback text contains characters such as "&", the server stores a cut-off or garbled version of what the user typed. Text like "价格 & 户型都满意，希望增加 客户生日提醒" should arrive intact, so every feedback submission reaches the team exactly as written.

In Feedback, the submit path builds the request URL by concatenating the raw feedback string s onto the query as fb_content. Nothing is escaped. An "&" in the text therefore ends the fb_content parameter early, and whatever follows becomes a separate parameter. Spaces, "=", "#" and non-ASCII characters are also left to whatever the HTTP layer happens to do with them, so what the server stores probably differs from what the user typed.

The fix is to percent-encode the value with android.net.Uri.encode before appending it. That call escapes everything outside the unreserved set, including "&", "=", spaces and UTF-8 bytes, which suits a query value. I encode only the value and not the whole URL, so the host, path and "?" stay as they are.

The test should type a message containing "&", spaces and Chinese punctuation. It should then assert that the stored fb_content equals that message exactly, which shows the server decodes the value back.